When the device language uses non-ASCII digits, such as Arabic, the timestamps saved for products found in a batch scan or opened from the dashboard come out in that script. SQLite cannot read them as datetimes. Stored timestamps should always use ASCII digits in "yyyy-MM-dd HH:mm:ss", whatever the user's locale.

BatchUIWrapper sets the timestamp of a freshly built item with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). The comment there already says the string has to follow SQLite's datetime format. The constructor without a locale takes the default locale, and under "ar" it formats the numbers in that locale's native digits. The pattern is a fixed storage format, not something the user reads, so it should not depend on the locale. The fix is to pass Locale.US to the constructor, which is the simplest way to pin the digits to ASCII. DashboardHelper builds timestamps the same way for both insert and update, so it needs the same fix. Other SimpleDateFormat uses in the project probably deserve a look too.

The tests should set Locale.setDefault(new Locale("ar")) before the batch and dashboard flows run. They should then check that the stored timestamp matches four ASCII digits, a dash, two digits, and so on through the seconds. Each test must restore Locale.US in its @After so the change does not leak into other tests.